The COM wrapper classes for the HEC-RAS controller and geometry interfaces seed their by-ref return slots with redundant casts of null, such as a String local initialised to a cast null. One method, the one with the planTitleShort and tplFileName parameters, also names its seed variable differently from every other wrapper and then declares a second local for the real result. The noise makes these many near-identical methods harder to read and review. I want the seeds written plainly and that method to follow the common shape. Behaviour of every wrapper must stay exactly as it is.

Each getter-style wrapper in this class follows one pattern. It declares a local, seeds it with null, and wraps it in a by-ref Variant as the last element of dispParams. It then calls vtblCall with a fixed slot and the controller IID, reads the filled value back with getString, releases the Variants, and returns. Today the seed is written as a cast null, for example a String local set to (String) null, or a _HECRASGeometry local set to (_HECRASGeometry) null in geometry(). The cast adds nothing. The local already has its declared type, so the initializer never needs a hint.

The one place that matters is overload resolution on the Variant constructor. A bare null passed straight to new Variant(...) could be ambiguous or pick a different overload. Here the null never reaches the constructor directly. It always goes through a typed local, so the compiler picks the overload from the local's declared type whatever the initializer looks like. Dropping the cast therefore cannot change which Variant constructor runs, in either the BSTR form or the object form used by geometry(). Putting the null directly into the constructor call would be a different change, and I am not making it.

The method that calls slot 56 is the odd one out. It seeds a local called planTitleLong, passes that into dispParams[2], and later declares a fresh returnValue from dispParams[2].getString(). Calling the seed planTitleLong suggests it is a caller-visible parameter, but it is only the return slot. The existing comment already says the return value is always the last Variant. I will declare returnValue up front as the seed and later assign the read-back string to it, so the method has the same shape as its siblings. That makes returnValue assigned twice, which is fine because nothing declares it final. The write-back of planTitleShort and tplFileName, with its length-1 test, stays as it is, and so does the release loop.

I considered leaving the cast and only fixing the naming. But the same redundant cast sits in twenty-two methods here: projectionSRSFilename, the current*File getters, project_Current, plan_GetFilename, the wcf_* methods, hECRASVersion, geometry_GetGML and others. Cleaning it everywhere at once keeps the file consistent. The geometry wrapper class has the same pattern in riverName, reachName, nodeRS and nodeCType and gets the same cleanup, and other wrapper files probably need a look for the same idiom.

On edge cases, the wrappers still return null when the callee leaves the BSTR empty, if getString behaves that way. Nothing about that changes, since the seed value is still null. Slot numbers, dispParams sizes and the order of parameters are all unchanged.

A test cannot call into the COM server easily, so the main check is that everything compiles with no new ambiguity errors on Variant. Beyond that, a test or mock around vtblCall for the slot 56 method should confirm that the third Variant is what gets returned and that the by-ref array parameters are still written back. For the plain getters, a test should confirm they still return the string the callee placed in the single by-ref slot.